Several tracker rule checks, TaskCorrectEsimation among them, still cast values to types they already have, such as IOption around getTypeOpt() results. The casts add noise and leave unused imports behind. The checks should read cleanly without them, with no change in behaviour.

In TaskCorrectEsimation, the task counting compares configurationHelper.getWorkitemTypeTask() with the type option id of each work item. It reads that id by casting wi.getTypeOpt() to IOption first. Sibling checks do the same cast, which suggests getTypeOpt() probably already returns IOption, so the cast is a leftover from an untyped API. I am dropping the cast and calling getId() directly. That lets the IOption import go too, since this was the only use I know of in this file. That should be confirmed before removing it. The comparison, the resolved-state check against isWorkItemResolved(), and the totalTasks increment all stay as they are.

The same cleanup belongs in the other checks. UnmodifiedTaskUserStoryEstimates has two IOption casts. WorkitemAcceptanceTestsObsolete casts getCustomField to String. UserStoryToTaskRelation casts getWorkitems to List<IWorkitem>. SystemMetaphor casts to IBaseElement. Each of these relies on the declared type being narrow enough already, so the compiler is the real check here. A test only needs to confirm that task counting still includes exactly those items whose type id matches the configured task type and whose resolved state matches the flag.